The drop-down toolbar button builds its raised and pressed bevel borders from bare numbers 0 and 1. A reader has to know Swing's bevel constants to tell which border is which. The code should state the bevel type by name so the raised versus lowered intent is obvious and easy to maintain.

When the button sets up its borders, it wraps the inner border three ways: an empty 2-pixel border for `_noBorder`, `createBevelBorder(0)` for `_buttonBorder`, and `createBevelBorder(1)` for `_pressedButtonBorder`. Swing defines raised as 0 and lowered as 1, so what the button does is right. The numbers just hide which border is raised and which is lowered. I'll use `BevelBorder.RAISED` and `BevelBorder.LOWERED`, which means importing `javax.swing.border.BevelBorder`. The other option would be to add a comment next to each number, but the named constant says the same thing and stays correct if the code is later changed.

The values are identical, so the hover and pressed appearance must not change. The related UI and model classes are getting the same treatment for key codes, input-map conditions, action IDs and masks. Their values also stay the same. A test can check that `_buttonBorder`'s outer border is a raised bevel and `_pressedButtonBorder`'s outer border is a lowered one.